The builder's `b()` method validates its four required components through a project-local checks helper, `util.Checks.checkRequirement`. The rest of the dependency-injection code probably reports a missing builder field through Dagger's own precondition utility. This builder should do the same, so a missing required module fails with the standard builder error and the local helper can be retired.

Right now `b()` in `o00` calls `util.Checks.checkRequirement` on `e`, `f`, `g` and `h`, casting each to its expected type: `p80`, `j50`, `sa0` and `v20`. After that it builds `p00`. `b`, `c` and `d` go through without any check. I want these four calls to use `dagger.internal.Preconditions.checkBuilderRequirement` instead, which takes the same value-and-class pair. The casts, the argument order and the `p00` constructor call stay exactly as they are. I'm not adding a null check on `b`, `c` or `d`. That would change which builds fail, and the doc comment explicitly says those pass unchecked. I only update the comment's wording to name the new method.

I still need to search for other callers of `util.Checks.checkRequirement` and decide whether the helper can be removed. I also need to confirm the Dagger runtime is already a dependency. A test should build with each of `e` through `h` left null in turn and expect the Dagger exception, which probably names the missing class. With all four set, it should return a `p00` even when `b`, `c` and `d` are null.